A few helpers in NetworkHelper are hard to read because their local names mislead. The interference helper takes the smallest value from its list but stores it in a variable called max. The fidelity calculation and both connectivity checks use member-style names such as mFirebaseRemoteConfig and mWifi, and the NetworkInfo from getActiveNetworkInfo() is called mWifi even when it is a mobile connection. One method also keeps a null branch around a list that should never be null. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the interference helper collects values into interferences and then calls Collections.min on that list. It stores the result in a local named max, raises it to a floor of Math.pow(10, -10) when it falls below that, and returns it. The logic is fine, but anyone reading it will think the method picks the worst interference when it actually picks the smallest. I'll rename the local to minInterference and leave the min call, the floor and the return alone, so behaviour stays the same.

In calculateFidelity the remote config instance is a local called mFirebaseRemoteConfig. The m prefix usually marks a field, so the name suggests shared state that isn't there. I'll call it remoteConfig. The getDouble keys, min_coef, min_add, max_coef and max_add, and the way start and end are computed from currentAccPt.level stay as they are. In hasWifiConnect and hasMobileConnect, the pre-23 branch stores the result of getActiveNetworkInfo() in mWifi. That is wrong in two ways: it has the field prefix, and it is not necessarily Wi-Fi, since the very next check may find TYPE_MOBILE. activeNetwork fits better. The null check and the type comparisons stay the same. I'm only renaming here rather than merging the two methods' shared branch, because that would be a larger change than this cleanup needs.

The method that ends by looking up fidelities.get(currentChannel) returns 0 early when currentChannel is 0. After that it guards against fidelities being null and returns 0 again. I believe the list is built locally from a call that always returns a list, so the null branch can never run and only suggests a state that can't happen. I still need to confirm how fidelities is assigned above that point before I remove the check. If it can be null after all, the guard has to stay. Removing it does not touch the index bounds in any way.

The same kind of tidying goes into the UPnP response parser, where a locationURL local only holds a substring just before it is trimmed and returned. Returning line.substring(start).trim() directly is equivalent. Nothing outside these methods should need to change, because every rename is local. Still, I'll search the project for the old names in case one of them is also used as a field somewhere.

Because behaviour should be identical, the existing tests are the main check. If I add tests, they should pin down three things. The interference helper returns the smallest entry and never goes below the 1e-10 floor. hasWifiConnect and hasMobileConnect return the right result for wifi, mobile and null active networks on the pre-23 path. The fidelity lookup still returns 0 when the channel converts to 0.